Calling markLevelLoad with a null scene name crashes it with a NullPointerException once it reaches the repeated-scene check. A null name should instead be rejected up front. It should be logged and reported as an error, and the call should return without starting a level load.

Today markLevelLoad assumes sceneName is non-null. The repeated-scene filter calls sceneName.equals(mCurrentSceneName), and a comment there even says sceneName must be non-null because it is dereferenced "here and below". Nothing enforces that. A caller passing null gets an exception instead of a clean rejection. It also goes further than it should first: it generates a connection UUID and may set the GPU info flag before failing.

I'll add an early guard right after the existing early-return check near the top. It reports through GPMLogger.e and GPMLogger.dispatch(-1, ...), the same pattern the repeated-scene path uses, and returns. Putting it before the UUID and the GPU work means no side effects happen for invalid input. Once the guard is in, the comment's non-null caveat is no longer needed, so I'll trim it. A test should call markLevelLoad(null), expect no exception, expect the error to be dispatched, and confirm the current scene state is unchanged.